In MyProfileActivity, the photo encoding passes a bare 0 as the Base64 flag. The alert-dismiss callback names its parameters mode and tag, but they actually carry the dialog's title and the user's choice. This is a behaviour-neutral readability cleanup, matching similar renames across the project.

When saving the profile, the activity compresses the drawable's bitmap to PNG and Base64-encodes the bytes with the flag 0. It then stores the result under "P:PHOTO_DATA". The 0 means the default encoding, but a reader has to know that. Naming Base64.DEFAULT keeps the stored string exactly as before, so previously saved photos still decode. In onAlertDismiss, the first argument is compared to "Error" so the form stays open after an invalid field, and the activity finishes otherwise. Calling that argument mode hides that it is the dialog title, and tag hides that the second one is the user's choice. I rename them to title and choice and leave the condition and the finish() call as they are.

Neither edit changes behaviour, so no interface or caller needs to change. This is a Java override, and parameter names are not part of the signature. A test should pin down two things. First, the stored Base64 for a known bitmap is unchanged. Second, dismissing with title "Error" keeps the activity open, and any other title finishes it.